The BRIVA tix row in rewards uses cells of a fixed dimen width, `rewards_card_third_card_width`. This does not match the cells of the e-vouchers grid shown elsewhere in rewards, so the two sections look inconsistent. The tix cells should be exactly as wide as the e-voucher cells on every screen size.

At present `BrivaTixViewModel` builds its `BrivaTixGridAdapter` with one span and a cell width taken from the fixed resource `rewards_card_third_card_width`. The e-vouchers grid in `DranotoPartnersFragment` probably sizes its cells from the screen instead, as a third of the width after its margins. A fixed dimen can only match that on one screen width, so the two drift apart on other devices. I could change the dimen or add per-density values, but that still would not track the real screen width. I will compute the width the same way the grid does: take `displayMetrics.widthPixels`, subtract four times `rewards_partners_gridMargin`, and divide by three. I read both from `AppResources.resourcesProvider.resources`.

I still need to check that the partners fragment really uses four margins, because the formula only matches if it does. If it uses another count, the widths will differ. The computation runs once, when the view model is created, so a rotation afterwards keeps the old width. A test should pin down the width for a given display width and margin value.